Screen-size-dependent layouts across several modules (dialogs, fragments, grid cells) get screen width and height from the `DisplayUtils2` helper. The code should switch to `DisplayUtils` in `app.display` so there is a single display helper. Every computed size must stay the same.

In LuckGiftDialog the SVGA image view is made square. Its side is the screen width minus 24dp, read from `DisplayUtils2.screenWidth` and written into the view's ConstraintLayout params. Other sizing code follows the same pattern: ConnectSettingDialog, GiftFragment, JoyLiveFragment, MultiLiveCardDialog, RoomFeedView, SearchPartyUnionFragment and others all read `DisplayUtils2.screenWidth` or `screenHeight`. Having two helpers with near-identical names invites drift, so every caller should move to `DisplayUtils`.

The change is mechanical. I swap the import and the qualifier and leave the arithmetic alone. The only assumption is that `DisplayUtils.screenWidth` and `screenHeight` return the same pixel values as before. I still need to check that, because if one of them excludes system bars or reads a cached value, every cell width would shift. Other files probably reference `DisplayUtils2` too, so I'll search the whole project for it before removing anything. A useful check is the documented example: a 1080px screen at 3x density should still give a 1008x1008 square.